The coroutine lambdas, including SessionStartLambda, declare their receiver as CoroutineScope2, a type whose name is unclear. They should be typed against the ordinary CoroutineScope. Then they can be passed and launched wherever a standard scope-taking block is expected, without any casts or adapters.

SessionStartLambda extends SuspendLambda with arity 2 and implements Function2<CoroutineScope2, Continuation<Unit>, Any?>. Its invoke takes a CoroutineScope2, builds a fresh copy through create, runs invokeSuspend on that copy and returns COROUTINE_SUSPENDED. I only want to change the scope type in the interface and in invoke's parameter. The body of invoke is out of scope for this change. One alternative is a typealias from CoroutineScope2 to CoroutineScope. I am not doing that because it keeps the unclear name alive and just moves the confusion somewhere else.

The type has to change everywhere at once, or the Function2 signatures will stop matching their callers. That covers RefreshLambda, RequestSuspendLambda (including its cast in invokeSuspend and its comment), PollSuspendLambda, FloatEmitSuspendLambda, VoiceRecordCoroutine, DispatchCoroutine3, ContinuationTask, the LinkDemandManager field, and the casts in TextClassifierCoroutine, PollLoop2 and ChannelCloser. Other users of CoroutineScope2 probably exist and still need a search. A test should check two things. First, SessionStartLambda is accepted as a standard suspend scope block. Second, invoke still returns COROUTINE_SUSPENDED while the original instance's isComplete stays untouched.